On the work experience edit screen, tapping the description field does nothing, so a user cannot enter or change what they did in a job. Tapping it should open the description editor. The saved text should then appear in the field and be stored with the experience when the user saves.

In WorkExperienceEditUI, listeners are already wired for the date pickers and the back button, but descriptionInput has no click handler. The description therefore never changes and is saved as whatever it already was. MiaoShuActivity is probably the app's existing editor for longer text. Reusing it through startActivityForResult looks better than making the field editable in place or writing a new dialog. I pass the current text under the "miaoshu_value" extra so the editor opens with it. In onActivityResult I copy the returned "miaoshu_value" back into descriptionInput, but only on RESULT_OK, so backing out of the editor leaves the old text alone. The request code is 1. This also needs an android.content.Intent import.

The existing ExperienceEditTest should cover the whole round trip. It taps descriptionInput, takes the started MiaoShuActivity, sets contentEdit, and taps tv_save. It then feeds that activity's result intent back to the edit screen. After addDefine saves, it asserts that experience(2) carries the text under "descr". That shows the text actually reaches the stored record, not just the field.